Editing a frequently used address is broken. When I change an address's street from the often-address list and confirm, the list I come back to still shows the old text. In edit mode, unless I pick a suggestion, the edit may never be submitted at all. Editing should save the new street, and the list should show it as soon as I return.

There are two faults here. First, COftenAddressActivity opens the editor with plain readyGo, not for a result. Its own comment says this means the list is not reloaded after an edit, while adding does reload. Second, on confirm in edit mode, CAddOftenAddressActivity sends requestEdit only when pickedSuggestion is true. Otherwise it calls mapOperation.geoCode and relies on geoCoderListener to submit, but that listener is not the one registered on mapOperation. So a typed edit never reaches the server. The registered geocode listener already keeps the coordinates in step with the typed text, so I can call requestEdit directly with the old id and the text. I'd rather do that than wire a second listener. For the list, I start the editor with readyGoForResult using the same REQUEST_ADD_ADDRESS code as adding. That way the existing reload-on-result path handles both cases. I should still confirm the editor sets RESULT_OK on an edit as well as on an add.

In MapsTest, after adding "建国路88号", the test lays out the RecyclerView and clicks rbEdit on the first row. It launches the editor from the captured intent, sets "建国路99号", and confirms. Then it feeds the result back to the list and waits for the new street to appear.